Every Robolectric UI test class, PostDetailTest among them, declares `@RunWith(RobolectricTestRunner.class)` on its own. The suites should share one common test base instead, so that runner choice and shared setup are decided in one place rather than repeated in every class.

Right now PostDetailTest carries its own `@RunWith(RobolectricTestRunner.class)` and imports `RunWith` and `RobolectricTestRunner` only for that. The same pair sits on LaunchTest, MarketTest, MainScreenTest, NoticeTest, SummaryTest, ReadCancelTest, LoginTest, PostEditTest, FriendTest, MistakeTest, HomeListTest and ChatMoreTest. Anything common to all of them would have to be copied into each class, whether that is the runner, a config, or shared hooks.

I'm moving the runner onto an abstract `AppTest` in `com.garrotro.lovechat`, and each class will extend it. JUnit's `@RunWith` is `@Inherited`, so subclasses pick it up. Because the base holds the runner, a later change to it stays in one file. In PostDetailTest that means importing `AppTest`, dropping the two runner imports and the annotation, and adding the `extends`. The test bodies stay unchanged.

Some classes keep static `@BeforeClass` `server()` methods. Those don't clash with the base as long as its static hooks have different names, so the base needs a look for that. A class that is already annotated must not end up with two runners. Success means the existing tests still run under Robolectric.